Across the hardware screens, the activity request and result codes are bare integers repeated at every call site. Examples are 4 and 103 for the dentist search and share flow, 2 and 102 for tracker management, and 0, 100 and 101 for hub setup. The comments keep warning that the values must be changed together in several places. I'd like each of these codes defined once and referenced by a meaningful name, so that a mismatch can't slip in silently.

ShareMyDataActivity starts its child with the literal request code 4. In onActivityResult it only closes when the request code is 4 and the result is 103, and it passes 103 on through setResult. The same pair is hard-coded in FindDentistActivity and AddDentistActivity, and AddNameActivity is what actually sets 103. Nothing ties these numbers together except comments, which say they must change in step. The hub setup chain has the same problem with 0/100/101, and the tracker screens with 2/102. I'll put named constants in HardwareConstant: INTENT_REQUEST_SEARCH_DOCTOR, INTENT_RESULT_SEARCH_DOCTOR_SUCCESS and their siblings. Those classes already sit in the hardware module, so one object there covers every screen. A per-activity companion object wouldn't remove the duplication between sender and receiver.

The values must stay exactly 4, 103 and so on, so behaviour doesn't change. Anything outside these files that still uses the literals probably keeps working, but I should grep for leftover 4/103/0/100/101/2/102 in startActivityForResult and setResult calls. Request codes only need to be unique within one activity, so two flows sharing a value is harmless. A small unit test could pin the constant values so a later edit doesn't quietly renumber them. The existing flows, share-then-close and setup-success propagation, should still be checked by hand.